The activities' view lookups in onCreate and initView still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. Remove them across the screens without changing behavior.

In this activity's onCreate, each view from the layout is fetched with findViewById and cast to its concrete type. That covers the toolbar title TextView, the FrameLayout for notifications, the CustomTextView notification count, the back ImageView and the weblinks_list RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and trigger redundant-cast warnings. I drop each cast and let inference use the declared local or field type. Because the target types stay the same, a wrong-typed view would now fail at the assignment rather than at a visible cast, so nothing changes at runtime.

The same pattern appears in ConnectWebActivity, ResultActivity, the services activities, InstructionListActivity, PatientEducationListActivity and probably others, so I apply it uniformly rather than leaving a mix. Any call whose result is used inline without a typed target still needs a look, because inference may not pick the intended type there. No behavioral test is needed beyond a build and opening each screen to confirm the views bind as before.